The cursor-mapping callables for participants no longer agree on which DAO class they work with. The participant list query still takes and calls into `ParticipantDao`, which is now the interface that `ParticipantRoomDao` implements. It does not carry the Room database handle or the converter helpers, so this query no longer lines up with the concrete DAO and the module does not build cleanly. All participant queries should run against the single Room-backed DAO, with the same column-to-model mapping they have today, so that the data layer compiles and behaves consistently.

`ParticipantQuery` is a `Callable` that holds a DAO and a `RoomSQLiteQuery`. When it is called, it runs the statement through `DBUtil.query` against `dao.database` and walks the cursor into a list of participants. For each column it reads either a primitive or a nullable string. Anything that needs conversion goes through static helpers on the DAO type: `getConverters(dao)` for date-times, positions, profile, event, race and last passing, `getGenderConverter(dao)` for gender, and `participantStateFromString(dao, …)` for the state. Today the field, the constructor parameter, the local variable in `call()` and every helper call are all typed against `ParticipantDao`.

That is the problem. `ParticipantRoomDao` is declared as `implements ParticipantDao`, so `ParticipantDao` is the abstraction. The public `database` field, the converter and gender-converter accessors and the state helper live on the concrete Room class. An interface-typed reference cannot reach `dao.database`, and the static `ParticipantDao.getConverters(...)` calls point at the wrong type. The sibling callables have drifted the same way. `ParticipantLoader` refers to `ParticipantRoomDao_Impl` with helpers named `converter`, `genderConverter` and `toParticipantStateConverter`. `ParticipantListCallable` refers to `ParticipantDao_Impl`. I want all three on one name.

I could widen the `ParticipantDao` interface to expose the database and the converters so that these callables stay written against the abstraction. That would leak Room internals into an interface whose point is to hide them. These callables are Room plumbing anyway, since they take a `RoomSQLiteQuery` and use `DBUtil`. So typing them against the concrete `ParticipantRoomDao` is the honest choice. It matches where the static helpers `getConverters`, `getGenderConverter` and `participantStateFromString` actually live. I am therefore retyping the field, the constructor and the local variable in `call()`, and pointing every static helper call at `ParticipantRoomDao`. The argument passed to them stays the same `dao` instance.

The mapping logic itself does not change. Null checks on each string column except state still produce null before conversion. `currentPosition`, `order` and `gpsEnabled` keep their nullable handling. The booleans `isFollowing` and `isLinkedParticipant` are still derived from a non-zero int. One quirk stays as it is: this file calls `toGender` on the object returned by `getGenderConverter(dao)`, while the other two callables call `getGenderConverter(dao)` only for its side effect and then use a static `GenderConverter.toGender`. I am not reconciling those here. It probably behaves the same either way, but whether `toGender` works on an instance should still be checked against `GenderConverter`.

This needs to land together with the related changes. `ParticipantLoader` and `ParticipantListCallable` move to `ParticipantRoomDao` and its helper names. Inside the DAO, the update adapter becomes an `EntityDeletionOrUpdateAdapter`, since its query is an `UPDATE OR ABORT ... WHERE id = ?` and not an insert. The interface method `insertParticipant` becomes `insert`. Whatever constructs `ParticipantQuery` must now pass a `ParticipantRoomDao`. Those call sites, presumably inside the DAO itself, still need a look, and so does anything else that still names the old `_Impl` classes.

For tests, I would use an in-memory Room database and insert participants through the DAO. One participant should have every nullable column null: start, ranking start, finish time, gender, positions, profile, event, race, last passing, paused at, order and gps enabled. Another should have all of them populated. The test then runs the list query and asserts that the fields round-trip, that nulls come back as nulls and not as converter defaults, that the state string maps to the right `ParticipantState`, and that the boolean flags follow the stored 0 and 1 values. The same fixture run through `ParticipantLoader` should produce the same object, which ties the two mapping paths together.